The profile tab on the main screen has no test coverage for its rows. Nothing checks that the member card opens with the right card number, that each row opens its intended screen, that "Games" shows "Coming Soon", that "My rewards" swaps in the wallet tab, or that a member without a password sees "Set password" in place of "Change password". A regression in any of these would go unnoticed. Separately, an existing receipt-release helper can crash while it polls for the receipt number. I want one test that pins down every profile row, and that helper made reliable.

The account-jobs test class covers many account flows but never drives the profile tab itself. It opens screens such as ProfileEditActivity or TransactionHistoryActivity directly, not by tapping the rows. So the wiring from each row to its destination is untested. That wiring is where a wrong listener or a stale visibility rule would break. I want a test that enters the profile tab the way a user does and taps each row in turn.

Getting to the tab needs care. If a profile from an earlier test is cached, the tab may show old values, and I would be waiting on data that has not loaded for this member. So I clear OfflineCacheUtils first, and I reset BarcodePreview's logout dialog to null, as MainSupport.startMain does, so a card dialog left over from another test cannot interfere. Then I launch MainActivity, select action_profile on the BottomNavigationView, and wait until the fragment tagged "profile" exists and tv_pointbalance_value has text. That tells me the profile has arrived, not just that the fragment is attached. I make this a static helper, along with a small helper that returns the fragment's view, because the test needs the tab twice: once for the seeded member and once for a social member with no password.

The test itself starts with the crown barcode. It should open a BarcodePreviewDialog whose tv_profile_id matches the member's card_no as the server holds it. The seeded member has a password, so tv_set_password must be GONE. Next I walk a table of row ids and expected activities and use the existing started helper for each. One row is odd: tv_app_setting opens InviteFriendsActivity, while tv_profile_setting opens AppSettingsActivity. I record that as current behaviour with a comment, not as a fix, so a later rename cannot quietly change where the row goes. Opening edit profile also posts a sticky MigratedUser event, and I assert its flag is false. The games row should show a "Coming Soon" dialog. The rewards row should put a WalletFragment into R.id.content, so I run executePendingTransactions before checking. Finally I create a social member with no password and open a fresh profile tab. tv_change_password must be GONE, and tapping tv_set_password must start SetPasswordActivity with an empty "tid" extra.

The new test needs a few imports: assertFalse, EventBus, MigratedUser, and the screen, fragment and view classes it checks against.

The receipt-release helper has a separate flaw. Its waitFor condition calls startsWith on pref().getString("RECEIPT_NUMBER"). Before the detail screen stores the number, that value is probably null. The lambda would then throw instead of returning false, and the wait would fail rather than keep polling. Wrapping the value in String.valueOf turns null into "null". That does not start with "RC-", so the loop simply waits until the real value arrives. I prefer this to an explicit null check because it keeps the condition to one short line, next to the visibility test it joins.

The test should pin down the card number in the barcode dialog, the visibility rule between the set-password and change-password rows for both kinds of member, the destination of every row including the odd invite mapping, the "Coming Soon" text, the swap to the wallet fragment, and the empty tid passed to SetPasswordActivity.